A station whose colour gradient has only one colour, or none at all, does not get a proper live view background. Such stations should show a plain fill in their single colour, or a clear background when no colour is given, with the corner radii still applied.

GradientBackground.applyTo parses the station's colour strings and always hands them to the GradientDrawable as a gradient. From Android 10 on, it uses setColors with the stop locations when the counts match. Otherwise it assigns colors directly. A linear gradient needs at least two colours. With a one-element or empty array, the drawable probably fails when it draws, or paints nothing useful. So a station configured with a single colour, or with none, breaks the background.

I want to branch first on the parsed count. Below two, I'll call setColor with the first colour, or Color.TRANSPARENT if there is none. I prefer this to padding the array by duplicating the colour, because a solid fill says exactly what is meant and ignores locations that no longer matter. The existing gradient paths stay as they are, and cornerRadii is still set in every case. Tests should pin down three cases: one colour gives a solid fill of that colour, an empty list gives a transparent fill, and two colours with matching locations still produce a gradient on API 29 and up.